The helper that loads the device's ringtones is called as if it loaded notification sounds, and its local variables talk about notifications too. It actually queries ringtones, so anyone reading the settings screen or the detected-whistle screen is misled about which sounds the user can pick. The naming should match what the code really lists, in both places where it appears.

Right now `getNotifications` in `Left` makes a `RingtoneManager`, sets its type to `TYPE_RINGTONE`, and walks the cursor. For each row it builds a URI from the base URI column, a "/", and the id column, then appends it to `ringtonesUri`. It appends the title to `ringtonesNames`, and both lists grow in step. Nothing in it deals with notification sounds. The method name and the `notificationTitle`/`notificationUri` locals are simply wrong, while the fields around them are already called ringtones. `DetectedWhistleActivity` has a near copy with the same misleading names, plus a comment that refers to it by name.

I'll rename the method to `getRingtones` and the locals to `ringtoneTitle`/`ringtoneUri` in both activities. I'll also update the call sites and the comment about the stored index. I'm only renaming, not pulling the two copies into a shared helper, so the change stays purely mechanical. Behaviour must not move at all: same type filter, same URI building, same append order. The adapter in `Left` and the index lookup from the saved `RINGTONE` pref in `DetectedWhistleActivity` depend on that order. I should search for any other caller of the old name before finishing. A check that the spinner list and the selected ringtone play the same as before is enough here.